On the About Us screen, tapping the copyright entry needs to open the copyright notice page in the in-app browser under the title "版权声明". Today the launch screen stores the user agreement and privacy policy addresses but no address for the copyright notice, so that entry has nothing to open.

In initView, SplashActivity writes "the_request_has_been", "uaUrl" and "ppUrl" into the agreement preferences. It uses commit(), so later reads in the same flow see those values. The addresses come from private constants in the companion object, next to initialFlag. Nothing stores a copyright address. So whatever screen reads it, probably AboutUsActivity's tv_copyright handler, finds an empty string. I'll add an AGREEMENT_VS_URL constant on the same host as the other two, pointing at copyright.html. I'll write it under the "vsUrl" key in the same edit block so it goes out in the same synchronous commit. I'm not adding a separate write or a fallback URL in the reader. Keeping all three addresses in one place matches how they're already handled.

I still need to check that the About Us handler reads "vsUrl" from "agreementSP" and passes "版权声明" as the title. A test should start the splash screen and confirm the stored "vsUrl" is not empty. It should then click tv_copyright and check that BrowserActivity opens with exactly that URL and that title.